In the live video chat list, a message from a user who isn't in the loaded user list can show someone else's name and avatar. This happens because a recycled row keeps whatever it displayed last. Such rows should show an empty name and the default avatar.

Separately, the left/right alignment of a sender's own messages is sometimes wrong. It appears to be decided from the previous message's line count, not the one now shown. Multi-line messages should be left-aligned and single-line messages right-aligned.

Both item types in the adapter's convert set tv_name and iv_mine only inside the loop over userinfoBeans, when the user id matches. The existing comment even admits that with no match, the row keeps whatever a recycled view last showed. Once the chat scrolls and holders get reused, a newcomer's message shows the previous occupant's name and picture. I'll reset both fields before the loop in both cases: an empty string for tv_name, and iv_persion_man loaded through ImageLoader into iv_mine. A match then overwrites them, and the last match still wins as before. Putting the reset in an else branch wouldn't work, because the loop has no single "none matched" point without adding a flag. Resetting first is simpler and covers the empty-list case too.

For type 2, tvContent.getLineCount() is read right after setText. At that point the TextView hasn't laid out the new text, so the count is probably stale (from the recycled content) or 0 on a fresh view. A line count of 0 or 1 gives RIGHT either way, so the bug mostly shows up as misaligned reused rows. I'll move the check into tvContent.post so it runs after layout. One edge case: if a holder is rebound before the posted runnable fires, that runnable still reads the current text's count, so it stays correct.

A test should cover the first fix. Scroll the chat until rows are recycled, then have a user absent from the list send a message. That row must show the message in tv_content and an empty tv_name. The alignment change is harder to pin down in Robolectric, so I'll verify it by hand.